If a connection is reset and opened again while the previous reader thread is still running, that old reader can drop or disturb the new connection. This happens, for example, when reconnecting from inside a control-message callback. A reconnect should give a connection that stays up and keeps delivering messages, and the old reader should not log the close it was expecting as an error.

Today SocketReader loops only while connection.running is true. It reads connection.socket freshly each time and treats any exception as unexpected whenever running is set. If resetConnection and then connect both run before the old loop checks again, for instance on the reader thread itself inside onControlMessage, running is true again. The old reader then goes back to the closed stream, hits an exception, logs it as a failure, and probably tears down or confuses the new socket. The running flag alone cannot tell the two generations apart. So I capture the socket once at the start of run() and make both the loop condition and the error-reporting condition also require connection.socket == socket. A stale reader then exits quietly once a new socket is installed. I could add a generation counter instead, but the socket identity already is that counter.

The test reconnects from inside onControlMessage, which runs on the reader thread, before the old reader reads on. It then writes a control frame on a freshly accepted server socket and expects a second "control" event. That pins down that the new connection stays alive and still dispatches messages.